Undoable collage commands each serialize their before and after model values through differently named JSON helpers: jsonTranslator here, json or companionObj in other commands, and json.toJson2 for the grid command. This makes it unclear which serializer persists command history. Every command should serialize its payloads through one shared translator, so records are written and read consistently.

This command stores its old and new placeholder instruction lists as JSON strings under BEFORE and AFTER. It writes them with CollageCommand.jsonTranslator and reads them back with fromJson(it, List::class.java). A null list is skipped on write, so reading it gives null again. Sibling commands do the same job through CollageCommand.json, json.toJson2, or a companionObj helper. That spread is the problem. I want one entry point, cbModelTranslator, and I am repointing every command to it, not leaving aliases in place.

The null-skipping write and the nullable read stay exactly as they are. Only the translator reference changes. Whether cbModelTranslator produces the same JSON for lists as jsonTranslator did still needs checking, because existing saved histories have to load. A test should round-trip non-null lists, null lists, and an empty list, and should also read a string written in the old format.